The suspend lambdas in this code, such as the event-items builder, extend a project-local base class and take a project-local continuation type. Kotlin's coroutine machinery expects kotlin.coroutines.Continuation and the standard SuspendLambda, so these classes probably do not fit the library types they are handed. They should build on the standard Kotlin coroutine types so they interoperate directly with the runtime.

Right now ItemsSuspendFunction extends SuspendLambdaBase and takes a Continuation2 in its constructor. It calls super(6, continuation), and invoke casts its last argument to Continuation2 before building a fresh instance. The continuation that actually arrives at invoke comes from the Kotlin runtime, so I want the class typed against kotlin.coroutines.Continuation and extending kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a local base class and converting at the edges would only add another layer of wrapping. The arity of 6 and the fresh-instance-per-call pattern stay as they are, so the list fields still never carry over between calls.

The same change has to happen together in every sibling lambda: ContentItemsSuspendLambda, CombineFlagsFunction, MinCountCoroutine, PrintErrorCoroutine, SuspendErrorHandler3, PickerResultCollector, and probably others. Any of them that overrides create must also change its signature to take and return Continuation. After that, any remaining users of SuspendLambdaBase or Continuation2 still need a check. A test should call invoke with a real Kotlin continuation and assert that the items come back with pinned entries first and hidden entries dropped and counted. It should also assert that the cast does not throw ClassCastException.